When a signed-in user's session has expired, submitting a filled review form, opening My orders, or opening product reviews gives no feedback. The app should show a "Something went wrong" message and close the progress indicator, so the user knows the request failed.

The review write flow already has a test. It opens the form, checks that it is showing, and confirms the server holds two review entries for DOD-BIRYANI. Nothing covers what happens when the sign-in token has gone stale. The review submit, My orders and product review screens probably handle only a successful reply, or the network failure callback, so an error reply from the server leaves the user with nothing. Sibling screens probably need the same fix. The handling should be added in each screen's response path rather than in one global interceptor, because each screen has its own progress dialog to dismiss.

For the test, I reuse the open form. I set the "logged_in_token" preference to "expired" through SharedPreferencesManager, type a comment into ed_comments, and click btn_submit. The test then waits until the latest toast reads "Something went wrong". Matching the exact toast text is what pins the behaviour down. The orders and product review tests should also assert that the latest dialog is no longer showing.